The value classes still route their null-parameter and equality checks through the project's own `Checks` helper, whose method names differ from class to class. I want them to use the standard Kotlin runtime intrinsics instead, so the helper can be dropped and behaviour stays uniform.

Right now `PushTokenEvent` rejects a null token in its constructor with `Checks.checkNotNullParameter` and compares tokens in `equals` with `Checks.areEqual`. Its comment says hashCode relies on that constructor check to call `token.hashCode()` without a null guard, so the replacement must still throw on null. Across the related classes the helper shows up under several names: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` cover both jobs with one name each, and they are already on the classpath. That is a better choice than keeping or extending a local wrapper.

Here I add the import and swap the two calls. The argument name "token" stays as it is, so any error message built from it keeps naming the same parameter. Other event and intent classes need the same swap, including the ones that use the other helper names. In `ShowLoadingDialog` the `unnamed.Checks` import also goes. I still need to check whether anything else refers to `Checks` before it can be deleted. A test should pin down three things: constructing with a null token throws, two events with equal tokens are equal and share a hashCode, and different tokens compare unequal.